The group list under Weibo discover is one of several fragments that each carry their own copy of the same paged list code. Each copy has the state layout, pull-to-refresh, load-more, the POST request and the handling of empty and failed results. Every copy has to be kept in step by hand, and a fix made in one is easily missed in the others. I want these screens to share one implementation of paged list behaviour. The group list must behave exactly as it does today, including reloading after a group is joined, left or deleted.

Today WeiboDiscoverFragment extends BaseFragment and does everything itself. It inflates common_refresh_layout, puts the StateLayout into state 1, and wires the SmartRefreshLayout so that pull-down resets mCurrentPageindex to 1 and load-more increments it. Both paths call loadList, which POSTs mParams to UrlConstants.GET_XIAOZU_LIST. The params are pageindex, pagesize 40 and list_type 0. On a status of 1, the first page clears the adapter and sets state 2 when empty, or 0 otherwise. The rows are appended, and load-more is turned off when fewer than 40 come back. Success and failure both finish refresh and load-more, and failure also sets state 4. ActiveTxlFragment and SeemeFragment hold nearly the same code, differing only in URL, list_type, adapter and bean type.

The cause is plain duplication, so I am pulling the shared part into an abstract BaseRefreshListFragment<T>. It owns the views, the paging counter, the params map and the request cycle. Subclasses answer only what differs: initRecyclerView sets the layout manager and mAdapter, putParams adds list_type 0, getUrl returns GET_XIAOZU_LIST, and getType returns the TypeToken for BaseResult<ArrayList<TopicGroupBean>>. One alternative is a helper object that each fragment holds and delegates to. The code leans toward a base class, though, because every copy overrides the same BaseFragment hooks (onCreateView, initView, bindEvent, initData) in the same order. The Type stays in the subclass because T is erased at runtime. Only the concrete fragment can build the anonymous TypeToken that Gson needs.

The RxBus subscription is the one piece that differs per fragment. Only some fragments listen for UpDataPageEvent, and each compares the event against its own class name. I keep bindEvent in the subclass and reduce it to refreshOnUpDataPageEvent with WeiboDiscoverFragment's simple name. The base does the registering, through add() so the subscription is still disposed with the fragment, and it routes a match into the same refreshList used by pull-down. The old handler reset the page to 1 before reloading, and refreshList must do the same. Otherwise an event that arrives after a few load-mores would request a deep page and append it to a stale list.

I also override setLazyMode to return false. I still need to check BaseFragment's default and how the base class reacts to it. The intent is that this list keeps loading its first page when the fragment is set up, as it does now, rather than waiting for some later visibility trigger.

Other things need checking too. mAdapter is now typed in the base as BaseDelegateAdapter<T>, so TopicGroupAdapter has to be a BaseDelegateAdapter<TopicGroupBean>. It also needs clear and addData methods matching what the base calls; if it does not, the base's clearList/addList are the hooks to override. The page size stays 40 through the base's getPageSize default, and that one value drives both the request and the "fewer than a page" check. One existing quirk stays as it is: a final page of exactly 40 rows leaves load-more on, and the next request returns an empty page. ActiveTxlFragment and SeemeFragment move to the same base, along with any other copies of this pattern.

A test should pin down the following. The first request carries pageindex 1, pagesize 40 and list_type 0. Load-more sends pageindex 2 and appends without clearing. Pull-down and a matching UpDataPageEvent both go back to page 1 and clear the list, while an event naming another class is ignored. An empty first page shows state 2, a failure shows state 4, and in both cases the refresh and load-more indicators finish. A short page disables load-more, and a full page leaves it enabled.